The Robolectric test fixtures for the tracking app don't have two things the upcoming activity tests need. First, there is no general way to wait for background work such as loaders, AsyncTasks or threads to finish while the main looper keeps running. Second, there is no way to tap an options-menu item the way a user taps the action bar. The rule-list and rule-editing tests need both. Today each test would have to write its own polling loop, which makes the tests duplicated and fragile.

Right now the only waiting logic lives in ListRulesActivityTest.waitForRows. It sleeps 10 ms, idles the main looper, and gives up after 500 tries if the ListView's child count doesn't match. Then it asserts the count. The new EditRuleActivityTest and the extra list tests need to wait on other conditions too, such as database rows, alarms and toasts. Copying that loop into every test would be wasteful. So I'm moving it into Fixtures as a general waitUntil that takes a small Condition interface with holds(), declared to throw Exception so that queries can be used inside it. It keeps the same bound of 500 and the same 10 ms sleep. After the loop it asserts the condition once more, so a timeout fails clearly. waitForRows then becomes a thin wrapper around it.

For menus, Robolectric doesn't build the options menu on its own. So clickMenu calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL on a RoboMenu. It then asserts that shadowOf(activity).clickMenuItem found the item and idles the looper so any follow-up work runs. Asserting the click result catches a wrong item id early. The tests should check that menu actions really happen and that waitUntil fails once the 500 tries run out.